The score-entry text watcher is hard to read because its local variables carry cryptic names: a transliterated flag called fopros and throwaway names ss and ii for the typed text and its parsed number. The same goes for the activity's serveCount labels, which actually show games won. Anyone maintaining the validation, the range clearing or the "other player's score" dialog has to decode these names first. I want the names to say what the values mean, with the watcher and the labels behaving exactly as they do today.

In afterTextChanged, a boolean fopros is set when the edited field is focused and is one of score1Edit or score2Edit. The text is then parsed into ii. At or below minValue only the composing text is cleared. Above maxValue the field is emptied. Above 10, if the flag is set, a dialog offers ii-1, ii and ii+1 through ScoreChoiceClickListener. At 10 or below the branch goes on to read both score fields. None of this logic is wrong. The only problem is that fopros, ss and ii say nothing, and the comments currently have to carry the meaning.

I will rename them to askOtherScore, text and score. I'll also update the comment that mentions ii-1, ii and ii+1 so it matches the new name. I'm deliberately not restructuring the redundant if/else that assigns the flag, and I'm not collapsing it into a single expression. Keeping this a pure rename keeps review trivial. The watcher already has declarations named score1 and score2 further down, so I need to check that score doesn't shadow or clash with anything in that scope.

In the activity class the same problem appears as serveCount1Text and serveCount2Text. An existing comment admits that those labels show games won, so they become gamesWon1Text and gamesWon2Text, and that comment can go. Every assignment and setText call site has to follow, and I should grep for any remaining references to the old names. Shortening the MODE_PRIVATE qualifier is equivalent inside an Activity. No behaviour changes, so existing tests around the range clearing, the dialog at values above 10 and the games-won display should pass unchanged.